The fragments still read their view-model LiveData through Java-style getter calls like getStockTakeConfigurations() and getAccountWithPermissionsData(). Now that the view models expose these as Kotlin properties, callers should use idiomatic property access, so the code reads consistently and stays aligned with the view-model APIs.

This fragment observes three streams: the configuration list, the delete result and the account permissions. Each is reached through a get…() call on stockTakeConfigurationViewModel or databaseViewModel. The view models are moving to Kotlin properties, so those getter calls will probably stop compiling or become redundant. The fix is to read stockTakeConfigurations, deleteStockTakeConfiguration and accountWithPermissionsData as properties. The observer bodies stay as they are: refresh handling, hiding progress on delete, and showing the FAB once permissions arrive. I am not adding a wrapper or keeping the old getters as aliases, because the same rename runs across many fragments and two ways in would just drift apart.

I still need to check every call site, including the other fragments and adapters where getArray() becomes array. A test should confirm that each observer still fires on emission, for example that the FAB appears once permissions data arrives.